The poster and advert presenters still schedule their upload and submit requests through the old activity transformer helpers. Every request chain should go through one shared way of moving work off the main thread and delivering results back to it, so that threading behaviour stays consistent and the old helpers can eventually go.

Right now, in ZhiDaoAdvertPresenter the chain that calls uploadCompressed and then flat-maps into buildUploadRequest applies ActivityTransformers.forSubmit(activity) before CommonUtils.bindLifecycle(activity) and the ResponseConsumer. The sibling presenters do the same with forSubmit or forAction. So threading is tied to per-purpose helpers that vary from call site to call site. I want each of them to use a single io-to-main transformer from the rx package, keeping the activity argument and leaving bindLifecycle and the consumers as they are. Swapping the transformer at each call site is lighter than rewriting the helpers themselves.

One thing I still need to check is what forSubmit and forAction did beyond switching schedulers. If either showed a progress dialog or blocked repeated taps, that behaviour would disappear here, and I would have to confirm the new transformer covers it. ActivityTransformers also needs a search for remaining callers before anyone deletes it. A test should pin down three things: the upload and the follow-up request run off the main thread, the consumer is called on the main thread, and lifecycle disposal still cancels the chain.